The clickable composable wrapper reaches into an app-level helper (ComposeHelpers in app.ui2) to create its interaction source and types its click callback with an unclear local function alias. The foundation code should instead depend only on the standard Kotlin function type and the shared remember helper, so it no longer leans on app code.

Today b_2 stores its onClick as j5.a_2 and, when composer.N() returns the empty sentinel m_2.a, gets its interaction source from ComposeHelpers.createInteractionSource(composer). That makes a foundation class import app.ui2, which is a layering problem. The callback type is also an unclear alias rather than kotlin.jvm.functions.Function0. I'll switch the field and constructor parameter to Function0 and make the creation call A4.o_2.rememberInteractionSource(composer). I keep the remembered-value branch and the cast to i_2 as they are, and drop the app import.

This has to go out together with the sibling c_2, whose onClick, onLongClick and onDoubleClick are typed the same way, and with the a_2 modifier factories d, e, f, g and h, so the types still line up at every call site. Other callers of these constructors probably need a look too. A test should check that a click still fires the callback and that the interaction source is created once and then reused across recompositions.